The image helper class is hard to read and maintain. Every image-loading method calls the image library through short, meaningless names, so nobody can tell at a glance what placeholder, scaling, cache or signature settings apply, or how the token header is attached. We want the helper written against the library's real, readable API, with every loader behaving as it does today: the same placeholders and error images, scaling, cache and signature settings, and token header handling. This is part of a wider effort to make the codebase readable and safe to change.

Today each loader in ImageLoader builds an options object of type h_2 and chains calls such as Ki, error, KI, JI, a(rzb) and j(new d_2(...)). It then starts a request with b_2.tb(context), loads with ma(...), applies with a(options) and finishes with m(imageView). buildGlideUrl wraps the url in an l_2 carrying headers from a p_2.a_2 builder when a token exists. The calls work, but their names say nothing about what they do. That is why the comments in loadDefaultIcon and loadImageNoAuth have to explain what "d_2" is.

The other classes in this effort show the intended direction. Short names are being replaced with the real library names: androidx Lifecycle and DefaultItemAnimator, RxJava Flowable and Schedulers, AutoDispose, and the SmartRefresh header. For this file that means Glide. From the role each call plays in the chain, I can assign names. tb is Glide.with, ma and load are load, a(options) is apply, and m is into. Ki is placeholderOf. KI and JI are the two scale transforms, centerInside and centerCrop. rzb is DiskCacheStrategy.NONE. j(new d_2(time)) is signature(new ObjectKey(time)). The header pieces are LazyHeaders.Builder, LazyHeaders and GlideUrl. I want a plain one-to-one rename. I don't want to restructure the loaders, for example by sharing a base options object, because the goal is readability with identical behavior, and merging them would risk changing subtle differences.

Those differences need care. loadImage and loadPlaceholderImage use centerInside. loadHeadImage and loadDefaultIcon use centerCrop. loadDefaultIcon also turns off disk caching and adds a time-based signature, so each call bypasses the cache. In loadImageNoAuth the signature comes before the transform, and it passes the raw url to load instead of buildGlideUrl, so no token header goes out. I keep that as it is. loadImageDefault uses a bare new RequestOptions with no drawables. The per-call time signature stays in both places that have it, and the comments that mention d_2 probably should be reworded to speak of the signature key.

In buildGlideUrl the token check and the fallback return of the plain url stay untouched. Only the types change. The header name "token" stays the same, and the header is still rebuilt on every call, so a changed token applies from the next load onward.

The static import at the top changes from the short constant to DiskCacheStrategy.NONE. The Glide imports replace the old ones. I should also check that the Glide version on the classpath exposes RequestOptions.placeholderOf, centerInside, centerCrop, diskCacheStrategy and signature with these signatures, and that nothing else in the project still references the old short names for these types.

A test should check that each loader keeps its placeholder and error resource and its scale transform. It should confirm that loadDefaultIcon uses no disk cache and gets a fresh signature on each call. With a non-empty token, buildGlideUrl should return a GlideUrl carrying a "token" header. With an empty token, it should return the plain string. loadImageNoAuth should still send the request without that header.